The app's Robolectric tests each set up a logged-in user their own way. The main-screen tests store only the user id and role under a local name, the start test stores only the id, and the old profile test stores id, name and mobile but no role. Some also keep their own copy of the wait-for-pending-requests routine. As a result, screens see different login state depending on which test opens them, and the same tab and filter checks are repeated. I want one shared, complete login state and one shared settle step, with the overlapping tests merged or dropped.

This test class logs a user in inside `startMain()` by registering "王五" with `registerUser(newMobile(), ...)`. It then writes only `userId` and `role` through `PreferenceUtils`. It also has a private `settle()` that reads the OkGo client's okhttp `Dispatcher`, waits until running plus queued calls reach zero, and idles the main looper. `tearDown` and nearly every test call `settle()`. Other test classes log in differently. `OrderListTest.start(uid)` writes `userId` and `role`. `StartTest` writes only `userId`. `OldProfileAndAboutTest` writes `userId`, `name` and `mobile` but no role. A screen that reads the name or mobile gets nothing in one class and a value in another. That gap is the real cause of the inconsistency, more than the duplicated code.

The fix is to add one `login()` to `AppTest`. It registers a fresh mobile as "赵六", stores `userId`, `name`, `mobile` and `role` 3 (the prefs the login stores), and returns the uid so callers that push orders still have it. It is static, like `registerUser`, so it can be called from anywhere. I prefer this to moving this class's two-line version up, because that version lacks name and mobile and would keep the gap. `OldProfileAndAboutTest` had its own `login(mobile)` taking the mobile as an argument. Now it reads the stored mobile back from prefs instead of holding a local. It also expects "赵六" in place of "张三". `OrderListTest.start()` loses its uid parameter and its own `app` field. `StartTest` calls `login()` and so no longer needs `RuntimeEnvironment` or `PreferenceUtils`.

For waiting, I replace the local `settle()` with the base class's `finishRequests()`, which I expect does the same thing. `AppTest` already imports OkGo, `Dispatcher` and `shadowOf`. I still need to confirm that it also idles the main looper after the dispatcher drains. Several assertions here depend on reply handlers having run, such as the started-activity checks after `iv_close` and the broadcast hiding the float view. Once this is done, the `OkGo` and `Dispatcher` imports leave this file. `Looper` stays, because the overlay test still calls `idleFor` with two seconds before settling.

Next I trim the overlap. This class already checks the three tab labels in `mainHasThreeTabsAndASecondBackWithinTwoSecondsExits`. So `StartTest` only needs to assert that the advert leads to `MainActivity`. It no longer builds that activity and counts tabs, and the logged-out path no longer builds `UserLoginActivity`. In `OrderListTest`, the separate filter test repeats the setup of the push-and-move-on test. I fold the filter clicks into that test as a loop over the three pages. Tapping `tv_searchPromote` should leave zero rows and a visible `noDataView`. Tapping `tv_searchAll` should bring back one row and hide `noDataView`. That still pins the type being sent, since every pushed order is a sales order.

I also drop `sameVersionAsksNothingAndGoesOnToTheAnnouncement`. The announcement tests already reach the announcement dialog after settling, and I judge the "asks nothing" part too weak to keep on its own. I still need to verify that no other test covers the same-version path with the `backend.versionCode` property. If that check is needed, it should go back into the announcement test and not be lost.

Edge cases: `login()` registers a new mobile each call. So `signOutClearsThePrefsAndDeleteRemovesTheAccount`, which logs in twice, still gets two distinct accounts. The same holds for `announcementOpensItsPageAndClosingItOpensThePromotion`, which starts the main screen twice. `tearDown` must still clear the system properties before finishing requests, and the order there stays as it is. After the change, the suite should pass with every test seeing the same four prefs. Each remaining assertion should still hold once requests are finished.